The password login screen crashes when it opens with a stored account list that exists but holds no entries. It should handle that case like having no saved accounts: start with empty fields and ask for a password, instead of crashing.

Right now this branch runs whenever a user list is available. It reads userList.get(0) with no check, putting the first entry's username into et_account, which through its TextWatcher also fills the username field. It then reads that entry's token to decide between showing the masked "******" via setDataByInner and clearing et_pwd. If the list is non-null but empty, get(0) throws and the fragment dies. The else branch already sets passwdFlag = true for the no-list case, so "no saved user" already means "password required".

I'll set passwdFlag from userList.isEmpty() and only touch get(0) and the token when the list has entries. That matches the else branch's meaning, rather than only guarding the index and leaving passwdFlag unset. Tests should cover three cases: an empty list gives no crash and passwdFlag true; a single user with a token shows the masked password; a user without a token gets a cleared password field.